The shared HTTP request base class describes every successful response as a "token". Its success and error callbacks are named for fetching a token, and the local variables and comments say the same. In fact every request goes through this path: a result-only response is AES-decrypted and handed on, whatever it contains. Anyone adding a new request or reading a subclass is misled about what the callbacks carry. The callbacks should be named for a general request outcome, and the behaviour should stay exactly as it is. Other loosely named fields and locals in the SDK should get descriptive names too.

Today `HttpRequest.onSuccess` parses the body into an `OnetBean`. If parsing fails it calls `dataNull`. If the bean has a result and no error, it AES-decrypts `getResult().getStringData()` and passes the text to `getTokenSuccess`, and an `AesException` goes to `parseError`. An error-only bean is routed by its code to the needs-login, interface-overdue and bind-phone handlers, and any other code falls to `getTokenError`. The network-failure path builds an `OnetError` with "网络错误" and also calls `getTokenError`. None of this is specific to tokens, so the names are just wrong for a generic base class.

I'll rename the two abstract methods to `onRequestError` and `onRequestSuccess(String result)`. I'll also drop the intermediate `OnetResult` local, which removes the need for its import, and I'll reword the comments that say "token". I considered leaving the old names as deprecated delegates, but the methods are protected abstract hooks on an SDK-internal base. Every subclass has to be updated anyway or it won't compile, so keeping aliases would only keep the confusion alive. `PostRequest` overrides both and forwards to `listener.getError`/`getSuccess`, so it changes in step. Any other subclass of `HttpRequest` in the project probably needs the same rename, and I still need to search for them. In the same pass I'm renaming vague names elsewhere: `str` in `TYHttp.handParam`, `temp` in `OpenImagsEvent.getImags`, and the positional `p1`–`p3`/`param1`–`param3` fields of `DialogEvent` and `GiftEvent`. Those are public fields, so every reader and constructor caller has to be updated too.

Routing must not move. A test should feed each response shape and check which callback fires and with what argument. The cases are: a decryptable result-only bean, an undecryptable one, each special error code, an unknown error code, a bean with neither result nor error, an unparseable body, and a network failure. The expected outcomes are the decrypted string for a decryptable result, `parseError` for an undecryptable one, the matching handlers for each error code, and the error callback with the network-error message for a failure.